When a mapping sets a value on a model select field, two things go wrong. A string value is ignored: the field parses its configured defaults instead. And cascading children are loaded using the previously selected ids rather than the newly mapped ones. Mapped selections and their dependent fields should reflect the mapped value.

In applyValue, when value is a String, the code parses container.getFieldBean().getDefaults().toString() into selectedValues instead of parsing the value it was given. So any string value, such as a mapping result or a saved JSON array, is replaced by the defaults. The fix is to parse (String) value itself. The try/catch stays, so a string that isn't a JSON array still leaves selectedValues as it was. I should check that callers relying on the old defaults behaviour pass the defaults explicitly.

In setMappingValue, applyCascade runs before applyValue(data,false), so children are fetched with the stale selection. The comment there even says so. I'll move applyValue ahead of the cascade block and update the comment. I'm not changing applyCascade itself, because the ordering alone causes the problem. A test should map a JSON string onto a cascade field and check that the field's selection matches it, and that the child request uses those ids.